The setting item view still borrows the display helper from Matisse's internal utilities, and other files borrow it from a local copy. All of them should use the QMUI library's display helper. Callers should also be able to read the view's switch idiomatically as `switchButton` from Kotlin.

SettingItemView currently imports QMUIDisplayHelper from com.zhihu.matisse.internal.utils.qmuihelper. That is an internal package of a third-party image picker, so it can move or vanish on any upgrade. Other files import it from Matisse's internals or from com.daltelor.utils.qmuihelper. I am pointing every import at com.qmuiteam.qmui.util.QMUIDisplayHelper so there is one source. That probably means the QMUI dependency has to be present in the build. The dp/px helpers used here need a check that the QMUI version offers the same signatures.

The switch is exposed through a getSwitchButton() function. I am turning it into a read-only `switchButton` property backed by check_view_setting_item. Callers like WatchMsgNotifySettingActivity already use `.switchButton`. Any remaining Java callers still reach it as getSwitchButton(), but Kotlin callers still calling it as a function must move to the property. A test should confirm the property returns the same SwitchButton instance and that item dimensions are unchanged.